The pairing response model, PairDeviceResponseDto, and its sibling DTOs refer to their serialization annotation, missing-field error, equality check and hash helper through short, unclear names. Nobody can tell from reading the class what a call does or which library it belongs to. I want these classes to read plainly: the serialization marker, the missing-field failure, null-aware equality and the hashing step should all be recognisable at a glance. How pairing responses are decoded, compared and hashed must not change. Maintainers have to review and extend these models without guessing what each opaque reference means.

PairDeviceResponseDto has two paths I care about. Its decoding constructor takes a seen bitmask and fails when (seen & 15) != 15, so all four of deviceToken, deviceId, vehicle and config must be present. The failure goes through V_2.f with PairDeviceResponseDtoSerializer.INSTANCE.d(), followed by throw null. Its equals runs each field through k4.i_2.a. Its hashCode seeds with deviceToken, folds in deviceId through a0_2.f, then adds vehicle and config. The class annotation is @E4.g_2. None of these names says what it does, so the fix is to point each reference at a descriptive equivalent while keeping the logic exactly as it is.

The mapping follows from how each name is used. The annotation becomes kotlinx's @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the descriptor read through getDescriptor(). The equality calls become Intrinsics.areEqual. The hash step becomes DtoHelper.hashWith in app.remote.util, with the same arguments in the same order. I'm keeping the structure as it is: the explicit throw null after the throw helper stays, and so do the 31 multipliers and the if/else chain. Rewriting it as idiomatic code would be tempting, but it would mix a behaviour risk into what should be pure renaming.

The same renaming has to reach the other DTOs that use these helpers: PairDeviceRequestDto, IngestBatchResponseDto and PingDto. The serializer classes also need a look, since they have to expose getDescriptor and INSTANCE under the names these classes now call. The main risk is DtoHelper.hashWith: it must compute exactly what a0_2.f did, or hash values will change quietly. Tests should check that decoding fails when any one of the low four bits is missing from seen. They should also check that equals is true for field-equal instances and false when any one field differs, and that equal instances give equal hash codes.